The connection limit check lets one more connection through than it should. When the active count already equals MAX_PARALLEL_CONNECTIONS, a new connection is still accepted. Once the maximum is reached, new connections should be rejected so the device never exceeds its parallel-connection cap.

In SingletonHandleConnection, isItAvailableConnectionWithLimit compares CounterManageConnections' active connection count against ScanBle.MAX_PARALLEL_CONNECTIONS with a strict greater-than. A count equal to the maximum therefore passes, and its doc comment even says so. If the counter reflects connections already open, approving at equality makes the total one past the limit. The fix is to reject at greater-than-or-equal. I could lower the constant instead, but that would probably shift the meaning of MAX_PARALLEL_CONNECTIONS for any other users of ScanBle. Fixing the comparison keeps the constant honest.

The pending-request check (more than one request rejects) and the in-progress address check stay as they are. The Javadoc needs updating so it no longer describes the off-by-one as intended. I should still check that the counter is incremented after this check passes, not before, because otherwise >= would reject one connection too early. A test should pin three cases: count at max minus one is allowed, count at max is rejected, and count above max is rejected.